The JSON helpers in LoomUtils (jsonToString, jsonToDouble, jsonToStringOrNull, isJsonEmptyString and getJsonPath) are typed against the project's own json package. There, the general element type is called ApiErrorResponse and the object type is called FormBody. Callers that already hold kotlinx.serialization elements cannot pass them to these helpers, and the names mislead anyone reading the code. The helpers should accept and return standard kotlinx.serialization JSON elements. Each helper should keep exactly its current behaviour for nulls, primitives, arrays, objects and dotted paths.

Today every JSON helper in this class takes or returns ApiErrorResponse, and objects are recognised by an instanceof check against FormBody. They also use Json, JsonArray, JsonNull and JsonPrimitive from the json package. jsonToString returns "" for JsonNull. It joins arrays with 、 through CollectionUtils.joinToString. An object gives "", and any other type throws IllegalJsonTypeException. jsonToDouble and jsonToStringOrNull look at the content of a JsonPrimitive. isJsonEmptyString is true for JsonNull or for a string primitive of zero length. getJsonPath splits the path on '.', steps into objects with get(key), and falls to null when a step is not an object.

The trouble is the type names. ApiErrorResponse is really the general element type, and FormBody is really the object type. They describe neither role, and they tie these helpers to a JSON model that code using kotlinx.serialization does not share. I want the helpers to speak JsonElement and JsonObject from kotlinx.serialization.json. I will take the other four classes (Json, JsonArray, JsonNull, JsonPrimitive) from that package too, because mixing the two families would make the instanceof checks fail silently.

I keep the logic as it is and change only types and imports. Rewriting the methods as Kotlin extensions, or switching to the library's own accessors such as jsonPrimitive or doubleOrNull, might look tidier. But it would risk small changes in behaviour, and the doc comments here describe that behaviour exactly. One example is that the string "12" must not parse as a double, which depends on the check skipping string primitives. Another is that JsonNull must never have its content parsed. Keeping the present instanceof chain keeps those rules visible. The cast on object.get(key) goes to JsonElement, which is what JsonObject's map holds, so getJsonPath still returns null when a key is missing.

There are a few edge cases to keep in mind. In kotlinx, JsonNull is a subclass of JsonPrimitive. So the JsonNull check at the top of jsonToString and isJsonEmptyString must stay ahead of the primitive checks. The parsing helpers should still skip JsonNull as their comments promise, and I need to confirm that the shared logic in jsonToDouble and jsonToStringOrNull still rules it out. The ItemTransform used for arrays probably receives each item typed as the old element class, so it needs a look and likely the same retyping. Any callers elsewhere that build or pass the old json types will have to move as well. This includes whatever uses the Json import here. I also need to check that nothing in this file still refers to ApiErrorResponse or FormBody.

Tests should pin down the behaviour already documented. jsonToString should give "" for null and for an object, join arrays with 、, map booleans to 是/否, and throw for an unknown subtype. jsonToDouble should give null for a JSON string "12" and a value for the number 12. jsonToStringOrNull should give null for numbers and booleans. isJsonEmptyString should be true for JsonNull and "", and false for " ". getJsonPath should give 1 for "a.b" on {"a":{"b":1}}, and null for a missing key or when a step runs through a non-object.